The makecraft items tin, copper_ingot and uranium_ingot are looked up by makecrafte, but nothing actually registers them. So those lookups resolve to nothing, and crafting or menus that expect these metals break. The three metals should exist in-game under their "makecraft" ids.

Inside its try block, the bridge element registers makecrafte's deferred registers (block entities, mob effects, menus and the others) on the mod event bus. MakecrafteModItems refers to several "makecraft" ids through RegistryObject.of. Most of them belong to makecraft's own classes, such as steel, realive and the ores and blocks. No makecraft class registers tin, copper_ingot or uranium_ingot, so those RegistryObjects never get filled. I am putting them in a separate DeferredRegister with the "makecraft" namespace. That register is backed by TinItem, CopperIngotItem and UranusIngotItem. It is kept apart from the "makecrafte" item register because a DeferredRegister is tied to one namespace.

The bridge then registers the new register on the same bus, next to the others. Like them, it sits inside the try block whose catch of Throwable ignores failures. I should check that no makecraft class also registers these ids, because a duplicate registration would probably be dropped without any message. A test should check that the three ids are present in the item registry after startup, and that the RegistryObject.of lookups in MakecrafteModItems return those items.